The account dialogs in the SDK's activities are held in fields with opaque numbered names (dialog17 in the unbind-by-phone screen, dialog11, dialog3, dialog5 elsewhere). These names say nothing about which dialog they are, so the code is hard to read and easy to mix up. There are also small clarity problems: a snake_case local for the masked phone number, and casts of values that already have the cast type. I want these renamed to say what they hold and the redundant casts dropped. Nothing the user sees should change.

The unbind-by-phone activity keeps its single dialog in a package-private field called dialog17. In onCreate, showUnbindDialog builds it: no title, the SDK background drawable, show() before setContentView, FLAG_ALT_FOCUSABLE_IM cleared so the keyboard can reach the code field, not cancellable, and a key listener that handles back. initViews then finds the phone label, back button, code button, code field and commit button on that dialog. It also masks the middle digits of userInfo.phone with a lookbehind/lookahead regex, inside a try that catches Throwable. onDestroy dismisses the dialog.

The code works. The problem is only readability. The number 17 has no meaning in this class. The local phone_num breaks the camelCase used everywhere else, and it holds the masked value, not the raw number. In onPostExecute the result is already typed as BaseResult, so casting it to BaseResult before handleUnbindResult adds nothing. Several sibling activities have the same habit, and LoginActivity has a redundant cast on ListenerRegistry.get, which already takes the target class. I'm fixing those in the same pass so the naming becomes consistent.

I'm choosing names by role. Here it is unbindDialog, and the local becomes maskedPhone because that is what it holds. In BindPhoneTipActivity and CustomActivity each class owns just one dialog, so a plain dialog is enough there. LoginActivity's becomes firstDialog, after the first-login layout it shows. The repeated setup across these activities (the same window feature, background, show-then-setContentView, flag clearing, non-cancellable, back-key listener) suggests pulling it into a helper in BaseActivity. That would reorder or merge calls whose order matters, and it would no longer be a pure rename, so I'm leaving it for later.

Some details need care. The comment in onCreate refers to the field by name, so it has to follow the rename. It also records that showUnbindDialog must run before initViews, and that order stays. Every onKey listener takes a DialogInterface parameter named dialog. In the two activities where the field itself becomes dialog, that parameter will shadow the field inside the listener. I need to confirm those bodies only call finish() or use the parameter on purpose. Choosing unbindDialog here avoids that problem entirely. Because dialog17 has no access modifier, another class in the same package could reference it, so I'll search the project for any such use before renaming. The other fields are private and are only a concern inside their own classes.

What else has to change: every reference in each affected class, plus comments that mention the old names. The remaining activities probably follow the same pattern and need a look, so that any other numbered dialog fields get the same treatment.

Since behaviour should not move at all, the check is that everything compiles and the flows behave as before. On the unbind screen the dialog should appear with its layout, and a bound phone such as 13812345678 should still show as 138*****678, after the jar_already_bind_phone_num string. Back should still finish the activity, the get-code and commit buttons should still respond, and the commit result should still reach handleUnbindResult. A small unit test on the masking regex would pin down that output, and also that a number of six digits or fewer stays unmasked.